When an in-store payment is larger than the in-store pickup amount by more than the margin of error, the error text ignores the locale passed to the validator. It follows the current request's user locale instead. It should follow the same locale rule as the under-allocation message.

The validator already picks a `resourceBundle` from `pLocale`. When `pLocale` is null it falls back to the bundle loaded at class initialization, and the under-allocation message uses that choice. The over-allocation branch (`paymentGroupAmount - shippingGroupAmount > getMarginOfError()`) does not. It builds a fresh `LayeredResourceBundle` from `ServletUtil.getUserLocale()`, so a caller's explicit locale is ignored. Its behaviour also depends on whether a request is current, which is probably fragile when validation runs outside one. Before that, it calls `sResourceBundle.getString("InvalidInStorePaymentAmount")` and throws the result away.

I'll pass the already chosen `resourceBundle` into `ResourceUtils.getMsgResource` and drop the discarded lookup. That way one locale rule covers both messages, and I don't add another lookup path. I'll also reword the comment so it covers both messages. Tests should check three cases for the over-allocation error: with a non-default locale the text comes from that locale's bundle, with a null locale it comes from the default bundle, and with no current request it is still produced.